CallTypeBuilder casts the Application to MobileVoipApplication, yet the code only needs MobileApplication. This ties call-type building to one concrete application class, so it breaks whenever the app runs under another MobileApplication subclass. Call-type building should work with any MobileApplication.

Right now CallTypeBuilder takes caller.getApplication() and casts it to MobileVoipApplication, then assigns the result to a variable declared as MobileApplication. Everything used afterwards is reached through that MobileApplication-typed reference, so the narrower cast adds nothing. It only makes the builder depend on one concrete class and pulls in the MobileVoipApplication import. If the app class is any other MobileApplication subclass, the cast throws ClassCastException at runtime, even though the builder never needs anything specific to MobileVoipApplication.

The fix is to cast to MobileApplication and drop the now-unused import. CallTypeFabManager has the same pattern on fragment.getActivity().getApplication(), so I'll change it the same way. I'm not adding instanceof guards, because the project presumably always runs with some MobileApplication. A test should build the call types with an application that is a MobileApplication but not a MobileVoipApplication, and check that no cast failure happens.